The location message class that pairs a required positionNavigationData with an optional driverState and vehicleUuid still depends on a set of helper types with unclear names (ProtoMessage, eiz, kmo, kec, kek, eip, DefaultConstructorMarker2). Its public constructors and getUnknownItems() expose one of these, kmo, which makes the class hard to read and awkward to use from ordinary protobuf code. It should sit on the standard Wire message runtime, with okio's ByteString for unknown fields, like the neighbouring Device and trip-status messages. Construction, defaults, null checks and equality must behave exactly as they do now.

Today DriverPositionNavigationData extends ProtoMessage. Its static ADAPTER is typed eiz and is built from eip.LENGTH_DELIMITED and kek.a(DriverPositionNavigationData.class). The main constructor calls kec.d on positionNavigationData and on unknownItems, and that argument pair ("value", "name") reads like a non-null parameter check. equals compares the three data fields pairwise with kec.a. unknownItems is a kmo. The synthetic default constructor uses kmo.c as the empty value when bit 8 of the mask is set.

The need is consistency and readability. The same helper types show up in Device, TripStatusMessageContext and TripStatusMessage, and those classes are moving onto com.squareup.wire.Message, ProtoAdapter, FieldEncoding, okio.ByteString and kotlin.jvm.internal's Intrinsics, Reflection and DefaultConstructorMarker. From how each helper is used, I take the correspondence to be as follows: eiz is ProtoAdapter, eip is FieldEncoding, and kek.a is Reflection.getOrCreateKotlinClass. kec.d looks like Intrinsics.checkNotNullParameter and kec.a like Intrinsics.areEqual. kmo looks like ByteString, with kmo.c as ByteString.EMPTY. That is probably right given the call shapes, but I want the behaviour to match, not just the signatures, so the tests below matter.

I could keep the helper types and add shims that bridge to Wire. I'd rather not. The public surface (both constructors and getUnknownItems()) exposes kmo directly, so any shim leaks into callers anyway. The Companion's adapter class, and probably the Builder and the Gson adapter, need the same types. A direct swap keeps one vocabulary across the package and matches the sibling messages.

The default-mask constructor needs care. Bits 2 and 4 must still default driverState and vehicleUuid to null. Bit 8 must still default unknownItems to the empty byte string. positionNavigationData has no bit and must always be passed through. The null checks must keep the exact parameter names, "positionNavigationData" and "unknownItems", so the error text stays the same. driverState and vehicleUuid must stay unchecked, since null is legal for both. The hashCode arithmetic keeps its form and only the local's type changes. equals keeps comparing only the three data fields. A leftover comment still mentions kmo.c by name, and I'll leave its wording for a separate tidy-up.

Beyond this class, DriverPositionNavigationData$Companion$ADAPTER$1 must accept a FieldEncoding and the Kotlin class reference, and extend ProtoAdapter, or the ADAPTER initializer won't compile. The Builder, the Companion and DriverPositionNavigationData_GsonTypeAdapter probably mention kmo or the old base class and still need a look. Nested types such as PositionNavigationTimingData, DriverState and VehicleUUID probably need the same treatment if they are messages. Callers that build unknown fields from kmo instances will need updating to ByteString.

Tests should check these behaviours. Constructing with a null positionNavigationData must throw and name that parameter, and null driverState and vehicleUuid must be accepted. The default constructor with mask bit 8 must give getUnknownItems() equal to ByteString.EMPTY, and bits 2 and 4 must give null fields. Two instances that differ only in unknownItems must still be equal. Encoding through ADAPTER and decoding back must return an equal object with the same unknown bytes.